The income detail screen compares against bare numbers: 0, 1 and 2 for the time-filter presets, and 100 for the "all types" filter. Elsewhere in the app, response codes like 200, 500 and 4001 are scattered as literals too. These magic numbers are hard to read and easy to get out of sync. Replace them with named values so that intent is obvious and behaviour stays exactly the same.

In IncomeDetailActivity, `timePreset` starts at 1, and the time-filter callback maps `preset` 0, 1 and 2 to "今天", "近7日" and "近30日". Any other value falls through to a custom "start 至 end" label. `loadIncomePage` sends `type = null` when `filterType == 100`. The 0/1/2 values are really owned by IncomeTimeFilterDialog, because it is what emits the preset. So I'll use the dialog's constants, `PRESET_TODAY`, `PRESET_7DAYS` and `PRESET_30DAYS`, instead of redefining them in the activity. For the "all types" sentinel I'll use `TYPE_ALL` rather than 100. I still need to confirm that the dialog's constants carry exactly 0, 1 and 2 and that `TYPE_ALL` is 100, since otherwise the default label and the type filter would silently change. The comment above `timePreset` still describes 0/1/2 and should stay accurate.

The same cleanup runs through the network and error layers. `isSuccess`, TokenInterceptor, GlobalErrorHandler, LogInAgainRunnable and RichTextHintDialog all move to a shared ResponseCode object for 200, 500, 4001, 4004–4006 and 62001/62002. A test should pin down that the default preset still shows "近7日", that each preset maps to its label, and that choosing the all-types entry still sends no type.